A logged-in user who opens the reading history screen sees an empty list. The same happens on the bookmarks tab, which needs a second tap before it shows anything. Both screens should show the user's list on the first visit, without extra taps.

Right now `loggedIn` in ReadingHistoryContentViewModel is `userStateRepository.isLoggedIn()` shared eagerly through `stateIn` with `false` as the initial value. The first `onRefresh` runs on resume, before the repository flow has emitted. It reads `false`, treats the user as logged out and clears the list. The existing comment even says so. BookmarksContentViewModel has the same pattern and the same bug, and BookmarksJobTest works around it by tapping the tab twice.

My fix is to seed `stateIn` with the stored state, read once via `runBlocking { userStateRepository.isLoggedIn().first() }`. I prefer this to making `onRefresh` suspend until the first emission, because that would change the refresh flow in both view models. The cost is a blocking read when the view model is constructed, which is probably cheap for a stored flag, but I should confirm that. I'll update both comments and drop the double tap from BookmarksJobTest. A new reading-history test should log in, open the screen once and expect the server's items on that first visit.